Every presenter result callback has to downcast presenter.mView to its screen's contract view interface before calling showError, showShops and the like. The casts are noisy and get checked only at runtime. A wrong pairing fails with a ClassCastException instead of a compile error. The view calls should be type-checked at compile time.

ShopListCallback2 reaches the presenter's mView and casts it to ShopListContract.ShopListView on every call, both for showError on failure and showShops on success. That probably means mView is declared as the plain BaseView on the base presenter. The other callbacks do the same with ShopListView, HomeView, ArticleView and GuideView. If the presenter's view field is typed as each screen's contract view, probably through a generic parameter on the base presenter, the casts go away. The calls then resolve at compile time. I prefer that to adding typed getters in each presenter, which would only hide the same casts.

I still need to confirm that the presenter this callback holds exposes mView as ShopListContract.ShopListView. If it does, the ShopListContract import becomes unused. I also need to confirm that the BaseView import is still used elsewhere in the file. The null check on mView stays, so a response that arrives after the view is gone is still dropped. The presenter declarations have to change along with the callbacks. A test should check that showError and showShops reach an attached view and that nothing happens when mView is null.